The career news list screen does not build and does not behave properly. Its network call and list code use classes and methods with unclear single-letter names that no longer match the HTTP library or RecyclerView APIs the project uses, and the server address is hard-coded both in the news request and in the detail-page link. Once the screen builds again, it should fetch news pages from the app's configured server, open details on that same server, refresh the list reliably after each page loads, and keep item taps working after the refresh button is pressed.

The fragment loads news pages through a chain like com.d.a.a.a_2.c().a(url).b(...).a(key, value)...a().b(callback). Its callback overrides two methods both named a, one taking an unclear type b.e, and the item click handler takes RecyclerView.s. These names are unclear and do not line up with the OkHttpUtils builder or with RecyclerView.ViewHolder, so I rewrite the call with the real API. That means OkHttpUtils.get(), then url, addHeader and addParams for id, pagesize (15), pageno and tokenId, then build() and execute. The JsonCallback overrides become onError(Call, Exception, int) and onResponse(CareerNews, int), with okhttp3.Call replacing the b.e import. The sibling fragments are being converted the same way, so JsonCallback probably extends the OkHttpUtils callback base. I still need to confirm that.

Both the request URL and the detail-page URL in openDetail hard-code a host and port. I could pull that literal into a constant in this class, but the other list fragments need the same thing, and each has its own copy, not all with the same address. It is better to build both URLs as "http://" plus AppApplication.getServer(), so one configured value decides where every screen goes. I still need to check that getServer() returns host and port together, with no scheme, because the format string adds the path directly after it.

The adapter updates after a page load call newsAdapter.c(...), which has the same unclear naming. I replace those calls with notifyItemInserted, keeping the existing branches: one for the first load, and one when earlier items exist (the list size minus the new page's size is not zero). Item-range notifications are easy to get wrong with a footer view and paging, so I also call notifyDataSetChanged afterwards. Then the list always redraws against the current data, whichever branch ran.

onClick currently clears newsList and sets it to null. Later code dereferences newsList, so a refresh click leaves a null field behind. That breaks the next onItemClick, which calls newsList.get(position), and the next page load, which reads newsList.size(). I remove that block and leave only the super.onClick call. Whatever reset the base class does on click still needs a look, to make sure pageIndex and firstLoad are handled there and that the list is not left holding stale rows.

Other fragments get the same treatment: the rural history, rural recruitment and recruitment enquiries screens move to OkHttpUtils and getServer() in the same pattern. One also needs its SalaryType import corrected to DictTypes.SalaryType. A test should pin down four things. The request URL must start with the configured server and end with /sisp/iface/info/getInfo. The pageno parameter must follow pageIndex. A successful response must grow the adapter's count and refresh the view, and an error must hide loading and show the error state. Finally, after onClick, tapping a row must still open the detail page built from the configured server and the item's id, with no null dereference.